The accessors that SessionValidator exposes for building requests have misleading names. getToken returns the sign-in exchange rather than a token, and getRequest returns the organization's pricing-precision request. Callers in CrmOperation read unclearly. The names should say which request each one produces.

SessionValidator has two factory methods that each return a RequestSink. getToken builds a SignInRequest, and getRequest builds a PrecisionRequest. In CrmOperation the login path hands sessionValidator.getToken() to CrmService.login, which reads as if a credential is being passed in when it is really the sign-in exchange. The "auto" precision branch passes validator.getRequest() to fetchRecords, and that name says nothing about what gets fetched. I am renaming them to signInRequest and precisionRequest so that each call site says what it sends. The behaviour stays the same. Each method still returns a new instance of the same request type.

Both call sites in CrmOperation need the new names. Before I finish I want to search the project for any other callers of getToken or getRequest on SessionValidator, because any I miss will fail to compile. I am not keeping the old names as deprecated aliases, since the vague names are the problem I am fixing. Tests only need to confirm that login and the auto-precision fetch still compile and run as before.